The old ViewUtils names for setting a text colour from an optional colour string are going away in favour of hex-based names. FeaturedCoursesAdapter2 still uses the old names, so it has to move over. Price and tag-label colours, including their fallbacks, should look the same as before.

In onBind, FeaturedCoursesAdapter2 calls ViewUtils.setTextColorOrDefault twice. The first call colours holder.priceView from footerDetails?.priceTextColor and falls back to "#000000". The second colours holder.leftLabelText from tagDetails.color and falls back to "#ffffff". Other adapters are moving in step. They are switching to setTextColorFromHex and setBackgroundColorFromHex, and one also switches getColorCompat to getColor. This adapter needs the same rename. I am not adding a local wrapper or parsing the colour inline, because that would split up how colours are resolved across screens.

Only the function name changes at these two sites. The view, the nullable colour string and the string default stay as they are, positional as before. Some callers pass an Int default and others a String. So I still need to check that setTextColorFromHex accepts a String fallback, and how it treats a malformed colour string. A test should check that priceView shows #000000 when priceTextColor is null. It should also check that the left label text is white when tagDetails.color is null, and that a supplied colour is applied.